The SOS form binding class is hard to read and maintain. It calls helpers with meaningless names like `u_2.i`, `c_2.K`, `a_2.y`, and overrides one-letter methods such as `c()`, `g()`, `j()` and `m()`. It reads and writes observables through opaque fields like `.q` and `.c(...)`. Nobody can tell what the binding does, or whether it still fits the data binding base class and the view model, without tracing every call. I want this binding expressed in terms of the standard data binding and Android APIs, matching the sibling form bindings. Its runtime behaviour must stay the same: validation, error display, text watchers and toolbar binding.

Right now `SosFormBinding` builds its view array through `u_2.i` with a `MultiTypeHolder` that records the included toolbar layout. It wires the toolbar by assigning `includedToolbarBinding.y = this`. Its lifecycle runs through overrides named `c`, `f`, `g`, `j` and `m`. In `c()` it registers each observable with `n(id, field)` and reads values from `.q`. It pushes text through `com.bumptech.glide.c_2.K`, attaches watchers with `c_2.L`, and toggles visibility with `com.google.firebase.a_2.y`. The click handler resets two error fields with `.c(...)` and checks emptiness with `AppUtils.isEmptyText`. It only launches `UploadFileLambda` when both the title and the description are non-empty. The logic is sound. The names hide it.

The cause is naming, not behaviour. Each of these calls already maps onto a known data binding concept. The opaque observable type is `ObservableField`, with `get`/`set`. The view mapper is `ViewBindingsMap.mapBindings`. The includes holder is `IncludedLayouts.setIncludes`. The overrides are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers are `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `setContainedBinding` and `executeBindingsOn`. The sibling bindings (`ContactFormBinding`, `SearchFormBindingImpl`, `ScrollFormBindingImpl`) move to the same vocabulary at the same time. That includes the click callbacks moving to `app.click` and the toolbar type being `ToolbarBinding`. I follow that instead of inventing local wrappers. A thin adapter layer over the odd names would be easier to drop in, but it would keep two vocabularies alive.

For the text helpers I use `TextViewBindingAdapter.setText`. Watchers become `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks and the inverse-binding listener last, which is how two-way text binding expects them. Visibility becomes an explicit `setVisibility(visible ? VISIBLE : GONE)`. I still need to confirm that the old `a_2.y` used `GONE` and not `INVISIBLE`, because layout spacing under the error labels depends on it. `AppUtils.isEmptyText` becomes `TextUtils.isEmpty`. I should check that the two agree on null and on whitespace-only strings. If the old helper trimmed, the validation meaning would shift. `AppUtils` stays imported for `launch`.

The signature changes need care. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas the old `j` took `(localFieldId, fieldId, object)`. The body refers to parameters by name, so it is fine, but it must genuinely override the base method or dirty flags will never be set. `setVariable` now takes `Object` in place of the unclear `v0_2` type. Variable 12 still routes to `setClickListener` and variable 10 to the view model. The dirty-flag masks (`0xc1`, `0xc2`, `0xc8`, `0xd0`, `0x40`, `0x20`, and `128` on invalidate) stay exactly as they are.

The view model accesses now use `timeField`, `dateField`, `nameField` and `contentField` for title error, description error, title and description. Those names have to exist on `FeedbackViewModel` with the same roles, or the bindings will show the wrong text, so that still needs a look. `ToolbarBinding`, `IncludedLayouts` and `ViewBindingsMap` also need to exist with the signatures I call. The sites that go through `ViewHelper.passThrough` I leave as they are.

A test should pin down the observable behaviour. With the view model set via variable 10, a non-empty title error shows the title error label and an empty one hides it, and the description error behaves the same way. Pressing save with either field empty sets the error and does not launch the upload. With both fields filled it launches exactly once. Typing into the inputs writes back into the view model fields. `hasPendingBindings` reports true while the included toolbar is dirty.